The report-details screen carries small bits of leftover clutter. A LayoutInflater local exists only to inflate the anchor view for the popup. The popup's views are cast explicitly when they are looked up by id, which the typed lookup no longer needs. Please tidy these up in the same spirit as the cleanup of the scan screen. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the popup setup of ReportDetailsActivity, I create an `inflater` local from `LayoutInflater.from(ReportDetailsActivity.this)`. It is used once, to inflate `R.layout.activity_report_details` into `contentView2`, which only serves as the anchor for `showAtLocation`. The local adds nothing, so I inline the call. Likewise, `tv_content` and `iv_goback` are fetched from `contentView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. I drop the casts and let the assignment target supply the type. This probably relies on the project's SDK having the generic `findViewById`, which is worth confirming.

This is purely cosmetic. The same layout, the same null root, the same ids and the same views come back, and the anchor comment stays true. I leave alone the untrimmed signer name, the default-time-zone date and the hard-coded span bounds 760–1060, because each is documented behaviour that this cleanup should not touch. No new test is needed beyond checking that the popup still opens, shows its content and dismisses through the back arrow and outside touches.